In the albums view, errors from background jobs are sometimes not reported properly. The view reports failures against whatever shell was active when it was created. That shell can belong to a dialog that has since closed, so the error dialog has no valid parent and fails. Failed job results should always be shown to the user, parented on the view's own window.

Today AlbumsView gets its `shell` field by injection with `@Named(IServiceConstants.ACTIVE_SHELL)`. The field is filled once, when the part is built. If a dialog was the active shell at that moment, the field keeps pointing at the dialog's shell after it closes and is disposed. Much later, a job's JobChangeAdapter runs `done`, the result is not OK, and the code calls `IxdeDorExceptionUtil.handleException` with that disposed shell. That call also casts `event.getResult().getException()` to `IxdeDorException`. That cast probably throws ClassCastException when the job fails with some other exception type, and it passes null if the status has no exception at all.

My fix is to set `shell` from `parent.getShell()` in `createPartControl`. The parent composite lives in the view's window, so its shell is as long-lived as the view itself. Once nothing is injected, the `Inject`, `Named` and `IServiceConstants` imports can go. I could instead inject the active shell again each time it is needed, but the view's own shell is the parent I actually want. I also want to pass the whole `IStatus` to the handler rather than casting. That needs an overload of `handleException` that takes an `IStatus`. I still have to check whether one exists and that it handles a non-IxdeDor exception or a null one. A test should fail a job with a plain exception after a dialog has closed, and confirm that an error dialog appears with no exception thrown.